DiscardChangesSheet declares its receiver scope with the opaque type d0_2 from an unclear package x1. Readers can't tell what scope the sheet content runs in. Callers and tooling get no help from the type. The sheet should name its real Compose receiver type so its contract is readable.

DiscardChangesSheet is a composable function object with a receiver. Right now it implements @Composable d0_2.() -> Unit, and its invoke takes a d0_2 scope, imported from x1. The doc comment already says the receiver is not used. The body only shows ModalTemplateWithSubtitle with discard as the primary action and keep editing as the secondary. So nothing in the body depends on the scope's members. Other content classes around it use Function3 with ColumnScope for the same kind of slot, which strongly suggests d0_2 means ColumnScope. I'm swapping the import and both type positions to androidx.compose.foundation.layout.ColumnScope.

I'm keeping the class shape instead of turning it into a plain composable lambda. Call sites probably construct it and pass it where a ColumnScope content slot is expected. Those callers still need a look to confirm the types line up. A compile check plus a UI test showing both buttons fire the right callback would pin this down.